The `Screen.all` companion list exists only so the UI test can walk the bottom bar in order. Production code has no use for it. It should come out of `Screen`, and the test should keep checking every tab in the graph's order without depending on it.

Today MainActivityTest uses `Screen.all` in two ways. It finds a tab by taking the screen's index in that list against the selectable nodes. It also loops over the list to click each tab and assert that only that tab is selected. With the companion object going away from the sealed class, the test needs its own ordered list of Home, Apps, UserApps, Settings and About. I'd rather not reach for reflection over sealed subclasses. That gives no ordering guarantee, and the index lookup depends on matching the bottom bar's order exactly.

An explicit list in the test works, but it can drift if a screen is added or reordered. The test should still click each tab, assert it is selected and the others are not, and check that the top bar shows the screen's title. With the list, `tab()`, the loop and the not-selected filter all agree on the same order. Anything else that still refers to `Screen.all` probably needs a look before the removal builds.